The football and basketball lists can crash when a pull-to-refresh reply arrives while the user is scrolling. This is most likely when the server has dropped a match and the list gets shorter. RecyclerView reports an inconsistency because the rows behind the adapter change before the screen is told about it. Scrolling to the end of a refreshing list should never crash. The list should show the new data, including removed matches, cleanly. There should be tests for both sports that reproduce a scroll landing exactly as a refresh reply comes in.

At present, OkHttpUtil calls `callBack.onJson(baseJson.getData())` on the OkHttp thread and posts only `onSuccess` to the main thread. The list models do their real work in `onJson`. They call `setHomeData` on the `FootballData` and `BasketballData` singletons, which clear and refill `mStrteList`, `mAllList` and the other lists. Those are probably the same list objects the adapters read from. So the rows behind a RecyclerView change on a background thread, and the matching notify only runs later on the main thread. The `synchronized` on `initData` and `setHomeData` keeps two background rebuilds apart, but the main thread reads the lists without any lock, so it does nothing for RecyclerView.

The crash needs a layout to happen in that gap. If the list shrank and the user scrolls to rows past the old visible ones, RecyclerView still trusts the old item count and asks for positions that no longer exist. That is the inconsistency it complains about.

I could have each model build into fresh lists and swap them in on the main thread. However, every model that goes through this utility follows the same `onJson`-fills-shared-state pattern, so changing them one by one leaves the next one exposed. Moving the `onJson` call into the posted Runnable fixes them all at once: the data changes on the main thread, immediately before `onSuccess` notifies. Only the data payload is parsed on the main thread. The envelope is still parsed on the OkHttp thread, and these lists are small. Once every rebuild runs on one thread, the `synchronized` on the two data classes no longer has a reason to exist, and its comment is wrong, so both go. I still need to check whether anything else calls `setHomeData` from another thread. The class comment on OkHttpUtil also needs to say where `onJson` now runs.

Moving the call changes how parse failures are handled. An exception from `onJson` inside the Runnable would escape on the main thread. So I catch it there and report `onFlunk("解析错误", Code.ANALYZE_ERROR)`, and I return without calling `onSuccess`.

The test has to recreate the timing. I make the RecyclerView only two rows high so that later rows are laid out only when scrolled to. Before that I remove a match from the stub store, and after it I pull. The next step waits until the dispatcher has no running calls, without idling the main looper. Under the old code, the list has already shrunk at that point while its notify is still queued. Finally I `scrollBy` to the end. In football I remove 110003 (国际米兰), probably because it isn't on TV, so the live tab's list is unaffected. The test then asserts both the new odds and the missing row. Afterwards I restore the match, pull again, and wait until `getStrteList` has three entries, so later tests start from the usual data.

The basketball test gets the same scenario: remove 210005, expect five items, restore it and wait for six. To share the code, `pull` becomes static and takes the page, and the two-rows and wait-for-replies helpers live beside it. Basketball has one extra wrinkle. Its list reloads when its feed opens, and that reply now applies on the main thread. So I idle the looper, wait for replies, and idle again before pushing the live score, so the reload can't overwrite it.